In the liquid logo text animation, characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, are split into two broken halves. Each one then animates as two separate garbage glyphs. Each user-visible code point should animate as one intact character.

Right now the per-line loop calls text.toCharArray() and builds one CharItem per UTF-16 char via String.valueOf(c). A supplementary character is stored as a surrogate pair, so it becomes two CharItems, each holding a lone surrogate. Each half renders as a replacement box or nothing. Each half also gets its own KeyframeTrack offset from charIndex, so the spacing and staggered timing drift for the rest of the line. I'll step through the string by code point instead, advancing j with text.offsetByCodePoints(j, 1), and take text.substring(j, that same offset) as the character string. This keeps the loop shape and the keyframe setup unchanged. I'm not going to grapheme clusters, for example with BreakIterator, because that is a larger change. Combining sequences and ZWJ emoji will still split, but at least never mid-surrogate.

The charIndex increment presumably stays once per item, so offsets now count code points. Other code in this file may still assume chars.length equals text.length(). Places that size arrays or compute widths from that need a look. A test should check that a string containing one emoji produces exactly one CharItem whose text equals the full surrogate pair. It should also check that plain ASCII input still yields one CharItem per char.